We have no data on how people leave private browsing. When someone tries to exit, we want to know three things. Did they go through with it or back out? If they left, did they also ask for their private downloads to be removed? Product needs these numbers to judge whether the exit confirmation and the download-removal option are worth keeping. The counts should land in our existing metrics pipeline, next to the other browser metrics.

TabManager already holds a metricsFactory and checks private mode via isInPrivateBrowsing, which looks at whether the current tab is private. Nothing records what happens when a user tries to leave that mode. The exit prompt lives in UI code, so the cleanest split is to give TabManager a public method the dialog calls with two booleans: whether the user confirmed and whether they chose to drop downloads. The other option is to emit metrics straight from the dialog, but the factory and the metric conventions live here, so I keep them in one place. I'm putting the new operation and count keys in a separate MetricsConstantsExtension so MetricsConstants stays untouched. That class, and the call site in the exit dialog, still need to be written.

Each call builds one Metrics object and tags it with Operation PrivateBrowsingUserBehavior. It always adds one to the attempt count. It adds one to either the confirm-to-exit count or the continue count, depending on the choice. The remove-downloads count is always emitted, as 1 only when the user both confirmed and chose removal, and 0 otherwise. Emitting the zero keeps the ratio computable, and gating on confirmed means a stale checkbox value on cancel is not counted. If metricsFactory is null, the method does nothing. A test should check those three counts for each combination of the two booleans, and that the metrics object is closed.